The overrides of BaseObserver.onSuccess name their parameters inconsistently. MainActivity uses isService and result, and UserFragment uses isBusiness and data. In MainActivity the payload is even called "result" while the flag means something else, which makes these callbacks easy to misread. All overrides should use one clear naming for the flag and the payload, with unchanged behaviour.

In MainActivity, both getBindingRoomList and loadKeyDoor override onSuccess(boolean isService, Object result). When the flag is true, the first saves houses through the presenter and the second opens the door. When it is false, both call showMsg(result.toString()). The trouble is that "result" names the payload object, not the outcome, which is the reverse of what a reader expects. UserFragment's bindHouse and unbindHouse call the same flag isBusiness. So there are two names for one concept, and "result" sits on the wrong parameter.

I'm settling on (boolean result, Object data) for every override. The boolean becomes the outcome and the Object the payload. I'll update the super.onSuccess calls, the if checks, and the showMsg(data.toString()) fallbacks to match. BaseObserver's own parameter names are probably worth aligning too, but that needs a look. This is a pure rename, so no logic, ordering or messages change. Existing behaviour tests should pass as they are. One useful test would check that the false branch still shows data's text rather than anything else.